The analytics tracker and patient repository methods are being renamed across the app. DoctorListDispatcher still calls the old names for reporting active screen time and for storing the preferred city, so it no longer matches them. It needs to follow the new names so it keeps compiling and behaves as before.

DoctorListDispatcher calls analyticsTracker.trackActiveTime from onActiveTime, passing the open time and component.category. In the city branch, while component.isRefreshing is set, it calls repository.setPreferredCity before requestWhatsappLink. The tracker now calls its category-carrying time method logBlogScreenTime, and the repository calls its preferred-city setter savePreferredCity. UhiVerifyOtpCallback already uses savePreferredCity, and the other callbacks that pass a category use logBlogScreenTime. Both old names therefore have to go here, or this file stops compiling.

I change only the two names and leave the logic alone. The null-safe chain on viewModel stays, so a missing view model still drops the time. The isRefreshing guard stays, so a city is still dropped when no refresh is in progress. The order of saving the city and then requesting the link also stays. I am not adding aliases or wrapper methods, because the other callers are switching to the new names as well. Other callers of the old names in the project probably still need a look. A test should check that active time reaches logBlogScreenTime with the category, and that the city is saved and the link requested only while refreshing.